The class circle test for an empty feed only checks a kid whose class has no posts right after login. It never checks what happens when the parent switches between kids. Have the test switch from a kid with posts to a kid whose class is empty, then back again. The empty invitation must show for the empty class, and the first kid's posts must come back after switching back, so that no stale or blank feed remains.

Right now emptyFeedInvitesToPost moves class 11's posts to class 19 and logs in, so the very first feed load is empty. That covers the invitation text and the hidden xv_class list. It says nothing about a feed that reloads after a kid switch, and a switch is where stale rows or a stuck empty state would probably appear. I'll empty class 12 instead and keep class 11 intact. The test first opens the tab on the first kid's post "今天上午小一班". It switches to 王小美, checks the empty text and that xv_class is GONE, then switches back to 王小明 and waits for "今天上午小一班" to return.

The kid switching steps already exist inline in AccountJobsTest. Rather than copy them, I'm pulling them into a shared switchKid helper in ServerTest that waits until Me shows the name. AccountJobsTest then calls it too. The helper leaves Me selected, so the test has to click the circle tab again after each switch.